In the login screen, the anonymous ILoginCallBack passed to LoginForwarder names its integer argument `param` in both OnProfileCallBack and OnLoginCallBack. The name says nothing about what the value is. It is actually a status code that the branches test against 1, 2, 5 and 6. The callback should read clearly as status handling, with no change in behaviour, so maintainers can follow the login flow.

Right now both overrides in the ILoginCallBack implementation take an `int param` and branch on it. OnProfileCallBack opens ProfileEditActivity when `param == 5`. OnLoginCallBack starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity on 1. On 2 it posts a showProgress update to the UI thread and shows the tip_login_fail toast. On 6 it posts another UI update. The value plainly encodes an outcome, so `param` hides its meaning. I'll rename it to `status` in both methods and in every comparison that uses it.

I could also introduce named constants for 1, 2, 5 and 6. That would mean checking whatever constants LoginForwarder or the interface already define, and it widens the change. For now I'll stick to a local rename. Parameter names in overriding methods don't have to match the interface declaration, so the interface, LoginForwarder and other callers stay untouched. The risk is leaving one `param` reference behind, which would fail to compile. I also need to make sure none of the inner Runnables capture `param`. No new test is needed beyond confirming that the build passes and the login branches behave as before.